The bean-price formatting helper is still named PriceFormatter2. That "2" suffix reads like a leftover duplicate and hides which formatter is the real one. Every screen that shows bean amounts uses it: cart, order confirmation, lesson purchase, mine page, gift order details and the give-money list. It should carry a plain, canonical name, and every caller should use it consistently. What users see and what they pay must not change.

Today every place shown here that turns a bean amount into display text calls PriceFormatter2.formatBeans from the utils package; the order list uses formatBeansOrFree instead. In this adapter that means the store header's total price, shipping fee and amount due, each wrapped in buildColoredPrice with a fixed prefix length. Other classes use it for the cart total, the order confirmation's need-pay text, the payment dialog's startPayment amount, the lesson buy button and the mine page balance. The only thing that changes is the name. I keep the same formatBeans method and call it on PriceFormatter instead. I switch the import and each call site, and I leave arguments, prefixes and the highlight offsets of 3 and 5 exactly as they are.

I rename rather than add a forwarding alias. Two names for one formatter is the confusion I'm removing. The utility class itself changes with this and isn't among the callers listed here. Every remaining reference needs a project-wide search, because one missed import breaks the build. I should also check whether anything else still points at the old name, such as formatBeansOrFree callers in the order list. A test should pin down that formatBeans output is unchanged for typical amounts, so the strings shown and passed to payment stay identical.